The shared application context is exposed from the analytics keys holder, so screens and adapters that only need strings, preferences or a toast context depend on an analytics class. The context should come from an application-level holder, so that every caller, including the saved-remote list, reads it there.

RemoteAdapter reads four location labels once, in its constructor, from AnalyticsKeys.appContext: default_location, living_room, backyard and bathroom. Then it registers the iv_remote_menu click id. A keys class is the wrong home for a process-wide Context. I am moving the field to BaseApplication in the same analytics package and pointing every reader at it. In this adapter that means swapping the import and the four getString calls. The labels, their one-time lookup and the click registration stay the same. I do not want a wrapper or a second alias, because two holders could drift apart.

Other callers move in the same sweep: EventTracker's fallback, AdHolder's toast, AdsInitializer's billing client, ChannelAdapter's width, and the MusicListActivity and WifiRemoteActivity settings. The photo-position code passes AnalyticsKeys.EXTRA_PAGE as the putSetting context, which is unclear, so it now gets the app context too. If BaseApplication.appContext is not set before the adapter is built, the constructor throws, as it did before. A test should check that the adapter's labels still match the string resources.